The set screen shows the midpoint of the device's high and low temperature limits, but when the limits sum to an odd number it always comes out low. For example, 25 and 18 display 21°. The midpoint should be rounded, so that pair shows 22°.

In SetFragment, temph and templ are parsed with Integer.parseInt from getTemp_high and getTemp_low. The code then computes Math.round((temph + templ) / 2). Because both operands are ints, the division truncates before Math.round ever runs, so the round call does nothing. The existing comment even admits the truncation: 25 and 18 give 21. The fix is to divide by 2f. That makes the expression a float, and Math.round(float) returns an int, so t keeps its type and the setText call stays the same.

For edge cases, a .5 result rounds up, and for negative limits Math.round rounds half toward positive infinity, so -3 and -4 give -3. Whether that matches what users expect still needs a look. The sum is in integer range, and float is exact for plausible temperatures. A test should pin down that 25/18 yields 22, that an even sum like 24/18 yields 21, and one negative case. I also update the comment.